FreeCam breaks in two situations. An incoming entity packet for an entity the world doesn't know about causes a crash. An outgoing movement packet sent after the camera has been torn down, for example when the world was unloaded, also fails. Both should pass through untouched so the client keeps working.

In the incoming-packet branch, FreeCam calls getEntity(clientContext.world) on an EntityPacket and immediately reads getEntityId() on the result. That is only safe if every packet refers to a known entity. An id that isn't in the world probably comes back as null and throws. The fix is a null check before comparing with the player's id, so unknown entities are simply not cancelled. The outgoing branch rewrites a PlayerMovePacket with fakePlayer's position whenever it sees one that is moving. A LivingUpdateEvent with a null world clears fakePlayer, so a later movement packet dereferences null. I'll require fakePlayer != null in that condition and leave the packet's own coordinates as they are. Rebuilding the camera instead would be wrong, because nothing is enabled to drive it.

In FreeCamTest, I'll add an EntityPacket for an id that was never added, such as 99, and assert it isn't cancelled. I'll also restore the world after the fake player is cleared, then post the movement packet with a changed x. The test should assert that x keeps its value rather than being overwritten.